Several activities use local names that do not say what they hold. The search handler in CheckShopActivity calls the search text `code`, and its popup calls the content panel `llMr`. Similar names turn up in the goods, video, address and top-list screens. The names should be brought in line with what each variable actually is, so the code is easier to read. Behaviour must not change.

In CheckShopActivity the IME search handler reads `mEtSearch`, strips whitespace with `replaceAll("\\s*", "")` into a local named `code`, and calls `initMembers()` only if something is left. Otherwise it shows the "请输入搜索关键词" toast. The value is search text, not a code, so I'm renaming it to `search`. The comment already says the stripped string only drives the emptiness check while `initMembers` sends the raw field text, and that stays true. In the popup, the `LinearLayout` found by `R.id.ll_content` is called `llMr`. It becomes `llContent` to match its id and its sibling `rlContent`. Its listener is still set to null, and `rlContent` still gets the dismiss listener.

The same cleanup applies to the sibling screens: `strings`/`code` to `search`, `rl_contenet` to `rl_content`, `data1` to `html`, `mContxt` to `mContext`, and `list2` to `list` using `this.list`. These are local or private renames, so I only need every use in each scope updated. The layout id `rl_contenet` itself stays, because renaming it would also mean editing the layout XML. No test is needed beyond a compile check and a quick manual search and popup check.